The redirect-address screen stores reverse-geocoded address parts in fields whose names are off by one level. cachedCity holds the province, cachedDistrict the city, cachedStreet the district, and mainAddress/detailAddress hold street and street number. Comments have to explain the shift. The names should say what each field actually holds, so the code reads correctly without those comments.

Today the search listener fills cachedCity from addressComponents.province, cachedDistrict from city, cachedStreet from district, and mainAddress and detailAddress from street and streetNumber. The confirm listener then puts cachedCity under the "state" extra, cachedDistrict under "city", and so on. The behaviour is consistent. Only the names are wrong, and that is exactly the kind of mismatch that makes someone later pass cachedCity where a city is expected. The fix is a pure rename to province, city, district, street and streetNumber. I am not changing which value goes where, and the intent extra keys and log keys stay the same. The check in initViews that skips the location client when all three parts are non-empty keeps its logic. It simply tests province, city and district by their new names.

Every reader of these fields has to follow the rename. That means the search listener, the confirm listener and the usingCache javadoc, and the comments that explained the shift go away. Any other code that touches the old names still needs a search. A test should pin down that the extras and log entries carry the same values as before.